The weaning child list's view holder cannot be built from an inflated row. It passes null to its parent, so creating it fails and its bound views stay unset. Each row should get its own view, with every field bound to that row.

Today the `WeaningChildAdapter$ViewHolder` constructor takes no arguments and calls `super(null)`. `RecyclerView.ViewHolder` rejects a null item view, so the holder can never be built. Even if it could be, nothing populates the `@BindView` fields such as `tagTitleLayout`. The adapter has nothing to hand over and the holder has nothing to read from. The odd `$` in the class name is unclear, but the holder is clearly meant to wrap one inflated row of the nested list.

The fix is the standard ButterKnife holder. The constructor takes the row `View`, passes it to `super`, and then calls `ButterKnife.bind(this, itemView)` so the annotated fields resolve against that row. That means importing `View` and `ButterKnife`. I could look each view up by hand with findViewById, but the fields already carry `@BindView`, so binding keeps them consistent. The adapter's `onCreateViewHolder` probably needs a look to make sure it inflates the row and passes it in. A test should check that a holder built from an inflated row has non-null bound fields, including `tagTitleLayout`.